Across the activities and helpers, calls to findViewById still wrap their results in explicit casts such as (TextView) and (AdView). These casts are redundant and clutter the code. Drop them everywhere so view lookups read the same way and the cast warnings go away.

In PlayerActivity's setup, most views are already assigned straight from findViewById, for example adImage and refreshLayout. commentText and adView still carry (TextView) and (AdView) casts. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing and are probably flagged as redundant. MainActivity, SecondActivity, ApiRequest and DialogHelper use the same pattern, so I am clearing them in the same pass to keep it consistent. In DialogHelper, removing the (ViewGroup) cast on the inflate root also leaves the ViewGroup import unused, so that import goes too.

This is purely a refactor. The same ids bind to fields of the same declared types, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

No new test is needed. The build must compile, and the existing screens should still load the comment text and the banner ad as before.